Signing in can leave the app stuck or crash. If the sign-in service sends back a garbled, non-JSON reply, the progress spinner never goes away. If the screen is turned while a sign-in reply is still pending, the app crashes when the reply arrives. Both should be survivable, and the user should land back on the login screen.

The sign-in request probably follows the same pattern as WalletFragment's balance request. Its listener parses the reply as JSON. On a JSONException it only prints the stack trace, so hideProgress is never called and the dialog stays up. Its callbacks also cast getActivity() to MainActivity without checking it. After a rotation the old fragment is detached and getActivity() is null, so the late reply crashes. A second problem sits in MainActivity: it calls switchFragments(LOGIN) on every onCreate, which fights the fragments the manager restores. It should only do so when savedInstanceState is null.

My fix is to return early when the activity is gone and to hide the progress in the JSON catch. That is cheaper than retaining fragments or cancelling requests. The login listener still needs a look to confirm it matches this pattern. The test should cover two things: after a garbled login reply, busy() turns false. After turnBeforeReply, the screen shown is a LoginFragment.